The lightsaber renderer's main render method names its entity parameter `entityarrow`, as if it were drawing an arrow. Every reference to the saber's state (double-bladed flag, color index, yaw) reads as an arrow's fields, which confuses anyone maintaining the renderer. The gungan renderer has a similar mismatch: its scale hook names its gungan parameter after Jabba. The parameter names should describe what each renderer actually draws. Rendering behavior must stay exactly the same, because this is a readability cleanup only.

In `renderSWlightsaber`, the entity parameter is called `entityarrow`. The method reads `isdouble` to choose between "single" and "double". It maps `colorofsaber` values 0 through 6 to black, blue, green, purple, red, white and yellow, keeping "red" as the default. It loads the matching texture under /SW/items/. It then interpolates between `prevRotationYaw` and `rotationYaw` using `f1`, subtracts 90 degrees, and applies the result as a Y-axis rotation. The arrow name probably survives from copying an arrow renderer. It has nothing to do with a saber, and it makes the color lookup look like it reads arrow data.

I will rename the parameter to `saber` and update every use inside the method: the `isdouble` check, each branch of the color chain, and the yaw rotation. I'm not replacing the if/else chain with an array lookup, even though it invites one. That would change behavior for out-of-range indices, which currently fall back to red, and it is outside the scope of a naming fix. Parameter names are local, so callers need no changes. The other parameters stay `d`, `d1`, `d2`, `f`, `f1`; renaming them is a separate step.

The gungan renderer's `preRenderScale` gets the same treatment: its `entitySWjabba` parameter becomes `gungan`. The scale it applies stays at 1.0F. Nothing else should need to change, though I'll still check that no other renderer was copied with the same wrong names. For testing, the thing to pin down is unchanged output: each color index and the single/double flag should still pick the same texture path, and the yaw rotation should be identical.